Login-state checks across the app go through a class named `LoginManager2`, whose name is unclear and inconsistent. Callers such as the home recommend module should use the plain `LoginManager` in `app.flags` instead, so the codebase refers to a single, clearly named login-state holder.

Right now `RecommendModule` imports `app.flags.LoginManager2`. After refreshing the member floating window, it checks `LoginManager2.getInstance().isLoggedIn` together with `AppPreferences.getInstance().isHomeAutoGoLoginTip`. If the user is logged out and the tip is enabled, it redirects to login and disables the tip. The same `getInstance().isLoggedIn` pattern appears in many other callers: the login interceptor, deep-link parsers, the home fragment, robot chat, store detail, privacy helper and others. The numbered name gives no hint of why it differs from a `LoginManager`. I want every caller pointing at `app.flags.LoginManager`.

This is a pure reference swap in each file, the import plus each call site. I'm assuming `LoginManager` exposes the same `getInstance()` and `isLoggedIn` API, so the logic doesn't change. The `isHomeAutoGoLoginTip` and `disableHomeAutoGoLoginTip` flow stays exactly as it is. I still need to grep for any leftover `LoginManager2` references in files I haven't touched. A test should confirm the auto-redirect still fires only when the user is logged out and the tip flag is set.